The controlEnableMaskBit relation on MIDiagnosticIOControl has no relation metadata, because its relation-info constant is null. The same is true for the two relations on MIDiagnosticControlEnableMaskBit. Anything that reads relation info to navigate or check these model references gets nothing or fails. Each of these constants needs to carry real relation information.

Right now CONTROL_ENABLE_MASK_BIT_RELATION_INFO in MIDiagnosticIOControl is declared as an MDFRelationInfo but set to null. The relation name constant CONTROL_ENABLE_MASK_BIT beside it is populated, so only the metadata half is missing. Code that looks up relation info by that constant probably gets a null reference, and the controlEnableMaskBit relation is then unusable for generic handling. MIDiagnosticControlEnableMaskBit has the same gap for CONTROLLED_DATA_ELEMENT_RELATION_INFO and DIAGNOSTIC_IOCONTROL_CONTROL_ENABLE_MASK_BIT_OWNER_RELATION_INFO, so I am fixing both interfaces together.

I will initialize each constant with an instance of a nested implementation in its interface: MIDiagnosticIOControl$1 here, and $1 and $2 in the other interface. Interface fields are implicitly static final, so the metadata has to be complete at initialization. Filling it in lazily elsewhere is not possible. I still need to check what those nested classes return, for example the target type, multiplicity and the opposite end. The owner relation and controlEnableMaskBit should describe the two ends of one association. A test should assert that each of the three constants is non-null and that the two opposite ends point at each other.